Our Hilt fragment base classes build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That ties each fragment to the view-component manager's internals rather than to the fragment-side API. Fragment context wrappers should come from the fragment component manager instead, consistently across every Hilt fragment base class, so fragment wiring follows the intended Hilt path.

Today Hilt_BaseBiometricFragment creates its componentContext once, on first initialization, by calling new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). At the same moment it records hiltContextAvailable. onGetLayoutInflater clones the super inflater around a second wrapper built the same way. So the fragment reaches into ViewComponentManager's nested class twice. I want both wrapper creations to go through FragmentComponentManager.createContextWrapper, called with the same arguments. The import then switches from ViewComponentManager to FragmentComponentManager. The factory is probably the supported entry point for fragments, and it keeps the wrapper type an internal detail of the manager. The build-once guard, the hiltContextAvailable capture and the clone-don't-mutate behaviour of the inflater all stay as they are.

The same substitution has to happen in every other Hilt_* fragment: the biometric dialog, the login and SMS fragments, notifications, add-document and currency search, plus any others that use the pattern. Otherwise the code base mixes both styles. Each of those files still needs its own look, to check for leftover imports and to confirm it compiles. A test should check two things. The fragment's getContext() should still return a wrapper whose base context is the host activity. Views inflated through onGetLayoutInflater should receive that wrapped context.